The layout-inflation helper is currently reached through a class called Checks. That name does not say what the class does, so view code that inflates layouts, such as TSnackbar and BottomSnackbar, reads oddly. The helper should be reached through a name that marks it as a general view utility. TSnackbar and every other caller should keep inflating layouts exactly as they do now.

Right now TSnackbar's constructor takes the parent ViewGroup's context and calls Checks.inflate(viewGroup, R.layout.t_snackbar_layout). It casts the result to TSnackbarLayout and then attaches a SnackbarListener of kind 2. The inflate helper sits on a class named Checks, which suggests validation rather than view utilities. The fix is to make app.views.ViewsKt the holder of inflate, since its name fits a place for view extension helpers, and to point callers at it.

In this file that means swapping the import of app.views.Checks for app.views.ViewsKt and calling ViewsKt.inflate with the same arguments. The cast and the listener setup stay as they are. BottomSnackbar needs the same change. Other users of Checks.inflate probably exist elsewhere and still need a look, so that nothing keeps referencing the old class. Behaviour should not change at all. A test should inflate a TSnackbar on a parent ViewGroup and assert that its view is a TSnackbarLayout.